The comments screen fragment no longer builds against the current comments and shared libraries. It still refers to packages that have moved and calls several methods whose names are unclear and do not exist on the types in use. It also misbehaves. The comment input stays enabled while a request is loading and turns off once it finishes. The edit fragment is added without being committed. A new top-level comment is added as a bare row, unlike other comments, so its replies cannot be expanded. The fragment should compile and behave like the rest of the comments tree.

Today `CommentsFragment2` imports `base.android.Log`, `rs.lib.mp.i18n.Translator`, `yo.comments.model.CommentItem2` and `LandscapeStatus` from a status view package. The comments model and adapter item now live under `app.comments`, and the status type is `RequestStatus`. The least disruptive route is to point the imports at the real types and alias them to the names the file already uses: `CommentItem2`, `CommentItem`, `CommentEditFragment` and `LandscapeStatus`. That leaves the body untouched rather than renaming every use. The alias also shows which model is meant.

Several calls have names whose meaning is unclear: `h()` on the fragment transaction, `r()` on the groupie groups and `k()` on `MenuPopupHelper`. From context they mean committing, counting children and showing the popup. I replace them with `commitNow()`, `getChildCount()` and `show()`. I use `commitNow()` rather than `commit()` because the code right after it inflates the edit view and probably expects the fragment to be attached already. An asynchronous commit would leave `findEditFragment()` returning nothing for a frame.

The loading callback passes the loading flag straight to `setInputEnabled`, which is backwards. Input should be disabled while a request is in flight, so I negate the flag there.

When a top-level comment is inserted (`parentComments == -1`), it goes into `commentsAdapter` as a plain `CommentItem`. Replies and groups elsewhere are wrapped in a `CommentTreeNode` with the item's `toggleListener` set to the node. For consistency, I wrap the new row the same way and expand the node. That way later replies have a parent group to land in, and the toggle works. This depends on `toggleListener` being public on the adapter item, so that class has to change too.

The placement rule in `insertGroup` and the reply branch stays the same. A position past `getChildCount()` appends, and otherwise the node is inserted at `position - 1`, which assumes a position of at least 1. I only swap the method name there. A Robolectric test against a stub server should pin down four things. Input is disabled during a send and re-enabled afterwards. A newly posted top-level comment appears at the head as an expandable node, and a reply to it shows up under it. The long-press menu actually shows. Opening the fragment with a parent id loads that thread and reaches either the `SUCCESS` or the `ERROR` state.